On the car brand selection screen, a search that matches no brands leaves the previous results on screen, and the no-data message never appears. It also never goes away once shown. Also, when the user types quickly, a slow reply to an earlier search can arrive after a newer one and overwrite the list with stale results. The list and the no-data view should always reflect the most recent search.

Today requestBrands sends a query and, in onNetSuccess, returns early only when the response is null. For a non-null response it stores brandLetterList and brandList. It rebuilds displayedBrandInfos only when brands is non-empty. When brands is null or empty, nothing happens, so the adapter keeps showing the old brands. The nodata TextView's visibility is never touched in this success path. There is also nothing tying a response to the query that produced it. Because the search is driven from a text watcher, overlapping requests can complete out of order, and whichever finishes last wins.

To handle ordering, I keep a request counter on the fragment. Each call captures its own incremented value in a final local. The callback then ignores the response unless that value still equals the current counter. This is cheaper than tracking and unsubscribing earlier subscriptions through context.addSubscription, whose behaviour I'd have to check. A null response still leaves the list alone, as before.

For the empty case I clear displayedBrandInfos, notify the adapter and show nodata. On a non-empty result I hide nodata before rebuilding. One thing to check: brandLetterList and brands are still overwritten for an empty response, which is fine since the list is cleared too. Tests should cover three things. An empty result empties the list and shows nodata. A later non-empty result hides it again. A response from an earlier request that arrives after a newer one leaves the newer results in place.